BattleScene no longer builds against the current UI classes. Its result message box is still made from MessageDialog, and the chest reward item still sets a field name that RewardItem no longer has. The scene should compile again and should keep showing the battle-result message and the treasure-chest reward as it does today.

The UI layer has been consolidated. Other scenes, such as StageScene, now import BaseDialog and DialogWindow in place of the older MessageBox and UiForm types, and UiManager has moved into a dialog package. BattleScene still imports MessageDialog, builds its "battleresult" dialog with MessageDialog.BUTTONS_OK, and sets chestItem.typeId on a RewardItem. I plan to build the same dialog through BaseDialog. It takes the same constructor arguments: the "battleresult" name, resultMessage, the true flag, the OK-button constant (now BUTTON_OK) and a null listener. It is still shown via Tracker.getHandler().show, and CloseCallback is attached afterwards. The chest item's id goes into RewardItem's type field, still taken from firstDrop.typeId. I am not adding a compatibility subclass, because the rest of the project is moving off the old names.

I still need to check that BaseDialog's constructor and setListener match the old signatures. I also need to check that BUTTON_OK maps to the same single-OK layout. A test should cover a non-3 battleResult, which sets battleState to 5 and shows an OK dialog that triggers CloseCallback. A second test should cover a drop, which yields a chest reward with the correct type.